The withdrawal screen's fee-limit handling is hard to read and easy to break. After loading the fee configs, it keeps the configured minimum withdrawal amount in a variable called "maxValue" and the maximum in one called "minValue". The comments have to warn readers that the names are backwards. The helper that opens the withdrawal form also has a meaningless name. Please make the names say what they hold and do, so the next person who touches the limit logic doesn't get it wrong. The hint text and the input limit must behave exactly as they do now.

In `onCallSuccess` for the fee configs, the code first looks up `personMinWithdrawAmount` and stores it in `maxValue`. If the value is positive, it appends "最低…元起提" to the hint. Otherwise it resets `maxValue` to null. It then looks up `personMaxWithdrawAmount` and, only when that is positive, appends "最高为…元", with a "，" before it when a minimum was written. It stores that value in `minValue`. Further down, `min` is parsed from `minValue`, which is really the maximum, and `max` from `maxValue`, which is really the minimum. So `limitMax = if (min > max && min > 0f) min else Float.MAX_VALUE` reads wrong even though it computes the right thing. The comments exist only to explain the inversion, including the worked example where "min is 5000, max is 10".

The cause is only naming, so I will rename rather than restructure. I will call the variables `minAmount` and `maxAmount` and the parsed floats `min` and `max`, each matching the config it comes from. The limit expression then reads naturally as `max > min && max > 0f`. I considered keeping the old names and improving the comments. That would leave the trap in place, and the comments were already compensating for it. Reordering the lookups or folding them into a helper would change more than the task needs and would risk the exact text and comma placement.

The rename has to go through every use so nothing mixes the two meanings. That covers the null reset in the minimum branch and the comma check in the maximum branch, which must now test `minAmount`. It also covers the outer `if` that shows the hint when either value is non-null, the two `parseFloat` calls, and `limitMin`, which keys off the minimum. The comments get rewritten to describe the values directly, and the worked example flips to "max is 5000, min is 10, and limitMax is 5000". `limitMax` is already a `Float`, either `max` or `Float.MAX_VALUE`, so the `.toFloat()` before passing it to `InputFilterMinMax` does nothing and I drop it. The lower bound passed to the filter stays `0f` and the precision stays 2.

Separately, the private `realStart2` in the companion only starts `WithdrawActivity`. I will rename it `openWithdrawForm`. It is private, so its callers are the success branch for a non-pending result and the `onCallError` fallback, both in the same block. Those two call sites are the only places to update.

Edge cases must come out the same. A zero or negative minimum adds no text and no comma. A non-positive maximum adds nothing. When both are missing, the hint is never set and the filter from `initView` stays. When the maximum is not above the minimum, `limitMax` falls back to `Float.MAX_VALUE`. Because I am only swapping names consistently, each condition keeps its exact comparison, just reading from the correctly named variable.

A test should pin the visible behaviour so the rename is proven neutral. With minimum "10" and maximum "5000", the hint is "(单笔提现金额最低10元起提，最高为5000元)" and the filter caps at 5000. With only a positive maximum, there is no leading comma. With minimum "0", the hint shows only the maximum part. When the maximum is less than or equal to the minimum, the field is unbounded. When neither limit is positive, the label is unchanged. On the navigation side, an error from the status check should still open the withdrawal screen.